The startup flow still refers to the sign-in screen by a hard-coded class-name string, kept in SplashPresenter because the sign-in activity used to join the build later. It is in the build now, so the splash, the onboarding exit and the start test should point at the sign-in activity class directly. Then a rename or move fails at compile time instead of at runtime.

Today SplashPresenter defines SIGN_IN as a fully qualified string, and its javadoc says it is named rather than linked because sign-in joins the build after the start. onStart launches that string via setClassName when onboarding has been displayed, and launches OnboardingAssistantActivity otherwise. OnboardingPresenter does the same with the string when it marks onboarding as displayed. StartTest compares the next started activity's class name against SplashPresenter.SIGN_IN after onboarding and after EmptySplashActivity. SigninActivity now exists, so the indirection only hides typos and breaks rename tooling.

I will delete the constant outright rather than keep it as an alias derived from SigninActivity.class.getName(). The constant no longer has a reason to exist, and keeping it would let callers go on ignoring the real class. In onStart, both branches differ only in the target, so I pick the class with a ternary and build one Intent. OnboardingPresenter switches to new Intent(context, SigninActivity.class). The test imports SigninActivity and asserts SigninActivity.class.getName() in both places. That pins down that skipping onboarding, and a later splash launch, both reach sign-in, and that the onboarding-displayed flag is set.